After a password login, and also after registering or resetting a password, the app saves the typed password as plain text in shared preferences under "PW". Outside a debug setup where recording is explicitly turned on, no plain password should stay on the device.

Right now LoginPwFragment writes the password field straight into SpUtils under "PW" before handing off to LoginManager. RegisteredActivity and ResetPassWordActivity do the same with their lr_password fields. Every normal login, registration or reset therefore leaves the password in preferences. I keep the "PW" key, because other code probably reads it to prefill a debug login, and that use still needs a look. In all three places I write the real password only when AppConstants.DEBUG_MODE is true and the "STATE_LOGIN_PW_RECORD" preference is on. Otherwise I write an empty string. Writing "" rather than skipping the write also clears any value saved by an older build.

The test belongs in AccountLoginTest. It opens the vcode login, switches to LoginPwFragment, types a phone number and password, ticks check_statement and taps tv_login. After UserSession.isLogin() it asserts that "PW" reads back as "". This assumes the record preference is off by default in the test setup, which I should confirm.